Several button-content closures in the UI package still declare their receiver with an unclear type name, `r.V_2`, instead of Compose's `RowScope`. That makes them hard to read and out of step with the Compose API they plug into. They should be typed with the real Compose scopes.

Today `HomeScreenUpdateSettingsCardClosure1x1x5` implements `(r.V_2, Composer, Int) -> Unit`, and its `invoke` takes `buttonScope: r.V_2`. The body starts by checking `changed and 0x11` and the composer's skipping state, and it otherwise ignores the scope. The closure is button content, so the parameter is probably the row scope a button passes to its content. The name `r.V_2` says none of that. I'll change both the supertype and the parameter to `androidx.compose.foundation.layout.RowScope` and add the import. The body stays as it is.

This has to happen across the package at the same time. The other update-card closure, the settings action row, the home-screen and auth singletons, the devices card lambdas and the profiles bar lambdas all move off `r.V_2`. The profiles bar's `s.d_2` becomes `LazyItemScope`. Any caller that builds or passes these closures must expect the new function type, or the build breaks. The check is a clean compile of the UI module, plus a quick render of the update settings card to confirm the button content still shows.